On the assembly screen, every successful load of the attendance data, including each reload, stacks another pie chart in the chart area instead of refreshing the existing one. Duplicate charts pile up on screen. Only the current chart should be shown after each load.

When the response arrives, the handler reads Z_TOT_ACC_REPRE_POR and the other percentage from the "soap" object and writes them into txtsrepresentar and txtrepresentar. It then opens a FragmentManager transaction that calls add on R.id.mySimplePieChart with a new PlaceholderFragment. Because add never removes what is already in the container, each reload attaches one more chart fragment, and the old ones stay alive and visible. The comment above it even says so.

Switching add to replace drops whatever fragments sit in that container and puts in the new one. That keeps the fresh-instance approach, so the chart is probably rebuilt from the current values each time. I prefer it to looking up and reusing an existing fragment, which would need a tag and a refresh path the fragment may not have. The first load behaves the same, since the container starts empty. A test should reload several times and check that the container holds exactly one fragment. I'll update the comment to match.